The licenses screen no longer fits the shared fragment base and navigation manager. The base class now hands event handlers a possibly null event, and back navigation goes through navigateUp. The licenses fragment needs to follow both so that it builds and behaves like the other screens.

Right now LicensesFragment overrides handleFragmentEvent with a non-null LicensesUiEvent. Its when sends BackEvent to navigateBack and OpenUrlEvent to openUrl. navigateBack calls navigationManager.navigateBack(). The other fragments are moving to a nullable event parameter and to navigationManager.navigateUp(). So this override probably no longer matches the base signature, and the old navigation call needs replacing. I'm following the pattern the sibling fragments use. I make the parameter LicensesUiEvent?, return early when it is null, and leave the exhaustive when as it is. After the null check, smart-casting still lets the compiler see that the when covers every event. A catch-all else branch would hide new events, so I don't want one.

The private navigateBack helper keeps its name and now calls navigateUp. The OpenUrlEvent path doesn't change. A test should check three things. A null event does nothing. BackEvent triggers navigateUp on the navigation manager. OpenUrlEvent still opens the given URL.